Several fields on EngineSession have names that do not match what they hold. The value list resolver is called cycleTracker. The notification store is cacheCleaner. The list result factory is errorCollector. The validation result builder is resultStore. The date set through setSystemDate lands in startTime. Anyone reading RuleSession or ValueListResolver has to keep a mental map of these mismatches, and a comment in RuleSession even repeats the wrong "cycle tracker" description. The fields should be named for what they actually are, so the engine's state reads honestly. Behaviour should not change.

EngineSession keeps its collaborators in package-visible fields named cycleTracker, cacheCleaner, errorCollector, resultStore and startTime. They hold a ValueListResolver, a NotificationStore, a ListResultFactory, a ValidationResultBuilder and the LocalDateTime that RuleSession.setSystemDate writes. The names probably predate the current roles, and they actively mislead. cacheCleaner sounds like something that purges caches, but GetActiveNotifications reads notifications from it. startTime sits next to cycleStartTime even though it holds the user-set system date. I'll rename them to dataManager, notificationStore, listResultFactory, validationResults and systemDate. The names follow the types, and dataManager matches the RuleSession.DataManager property that already aliases the resolver.

I'm doing a rename, not wrapping the fields in getters. The fields are accessed directly across classes in the same package, and adding accessors would widen the change without fixing the naming. Because the fields are not private, every reference outside EngineSession must move with them. That covers the constructor-time wiring and the reset and nested-run clearing inside EngineSession. It also covers RuleSession's constructor, GetActiveNotifications, GetActiveValidations and setSystemDate, along with its comment about the cycle tracker. ValueListResolver passes engine.errorCollector into valueList.resolve, and RuleSessionTest reads context.startTime. Other references elsewhere in the project probably exist, and I need to search for each old name. The compiler will catch any I miss. I must not confuse startTime with cycleStartTime, which stays as it is.

Nothing about ordering or clearing changes. reset and the nesting-level branch still clear the same two stores. The existing test already checks that setSystemDate stores the given LocalDateTime on the context. After updating it to read systemDate, it pins the renamed field. A full test run should pass unchanged.